The download redirection screen ignores what the redirection logic decides and always just steps back, whether the user should land on their downloads, be asked to log in, or see the upsell. Failures are never surfaced to the user. I want the screen to send the user to the right destination: downloads, login, or back for upsell. Once the user has moved on, the redirection screen should not stay in the back stack. Remote and parsing failures should go through the app's normal error handling. As it stands, the entry point is a dead end that hides its own outcome.

Right now the fragment builds its view model through DownloadRedirectionViewModelFactory, passing the module's ioDispatcher, the redirection use case and the DownloadContext. In onViewCreated it subscribes to the error tag and collects vm.event while STARTED. The only event it handles is DownloadRedirectionEvent.EndFlow, which calls navigateUp. Whatever the use case concludes, the user ends up one step back. The Compose branch also fetches requireActivity() only so it can call DownloadRedirection as an extension on the activity.

The view model now exposes DownloadRedirectionViewModel.Event with GoToDownloads, GoToLoginPersuasion, GoToUpsell and Error. Its factory takes only the DownloadRedirectionInteractor. So the fragment has to create the factory with just module.downloadRedirectionRedirectionUseCase and map each event to a navigation action. I send GoToDownloads to "downloads" and GoToLoginPersuasion to "login". Both use navOptions that pop up to the redirection route inclusively, so pressing back from the target skips this screen. GoToUpsell stays a plain navigateUp for now. I match on it with `is` because it carries data that I don't use here.

For Error, I map DownloadRedirectionError to an LfvpError. A Remote error already wraps one, so I unwrap it. Parsing has nothing to carry, so it becomes LfvpError.Generic built from the error's toString. I pass the result to ctx!!.redirectionErrorHandler.errorDataHandler.handleLfvpError together with the context, the nav controller and the same error tag used in subscribeOnErrorResponse. I move both the route name and the tag into a private companion object so the subscription and the handler can't drift apart. The `!!` on ctx assumes the context is always provided when this fragment is created, and I should confirm that in the fragment factory. The cast of findNavController() to NavHostController likewise assumes the fragment always sits in a NavHost-managed graph. If it doesn't, the cast throws.

Elsewhere, DownloadContext needs a redirectionErrorHandler. The dependency graph wires a DefaultDownloadsRedirectionErrorHandler around its own createErrorDataHandler() result. DownloadRedirection should no longer need an Activity receiver, so the Compose branch drops requireActivity(). "downloads_redirection" has to match how the route is registered, and "downloads" and "login" must be real destinations in the graph. I still need to check both of those.

A test should pin down each event's outcome. GoToDownloads and GoToLoginPersuasion should reach their destination with the redirection entry gone from the back stack. GoToUpsell should pop exactly once. A Remote error should hand its wrapped LfvpError, unchanged, to the error handler under the fragment's error tag, and a Parsing error should arrive as a Generic error. It is also worth checking that events arriving while the view is below STARTED are not acted on until it starts again.